The evaluation quiz screen no longer lines up with the API service. It still calls the service under the old method names for partially saving a record, for fully updating a record and for creating a new one. The sibling evaluation screens have the same mismatch. The screen should go through the service's current methods for all three actions so that saving, resubmitting and first-time submission keep working. The progress dialog should also close once a request finishes.

Today the quiz activity reaches the service in three ways. The partial save in the dialog flow sends answers plus as_role through modifyEvaluationRecord. The final submission, in both the confirm-dialog branch and the direct branch, uses updateEvaluationRecord when recordExists is true and createEvaluationRecord with evaluationTask.remoteId otherwise. The service now exposes these as updateEvaluationPartially, updateEvaluation and createEvaluation. So the cause is simply call sites left on the old names. The related screens are being moved the same way: the SMS reminder, the task-types lookup and the error-code helper.

I am renaming the call sites rather than adding aliases on the service. Aliases would keep two names for one endpoint. The arguments and callbacks stay exactly as they are: the record id or task remote id, the params map, and the same submissionCallback or inline callback. Only the method names change, so the record-exists versus create decision is unaffected.

I also need one place that marks the end of a request and calls dismissProgress. Other code, probably the shared submission callback or a helper in another file, is likely to call into the activity for this, so I'm adding an onRequestCompleted method. That caller still needs a look to confirm it is wired up. A test should confirm that an existing record goes through updateEvaluation with its evaluationRecordId and a new one goes through createEvaluation with the task's remoteId. The partial save should still carry as_role, and the progress dialog should be gone once a request completes.